In PostBodyRunnable's success path, the parsed response is held in a local named with a backtick-escaped keyword, `object`. It reads oddly and hides what the value is. Give it a plain, descriptive name without changing any behaviour: logging, the success check, and the main-thread callback stay the same.

After a successful read, the code parses stringBuffer with HttpUtils.fromJsonResponse into a local called `object`. It uses that value twice. First it checks whether the value is a DataResponse whose success() is true; if not, and flag equals exactly 2, it prints the response. Then it hands the value, cast to T?, to callback?.onSuccess inside ThreadUtils.get().executeMain. The name needs backticks because object is a Kotlin keyword, and it says nothing about what the value holds. I'll rename it to result.

This is only a rename, so both uses must switch together: the smart-cast check and the lambda capture. The capture still refers to a val, so the lambda behaves as before. No other code should refer to this local. The condition, the unchecked cast and the flag logic stay as they are. No new test is needed, but existing tests of the print-on-failure path and the onSuccess delivery should still pass.